The home screen offers three tabs today: training, courses and "me". There is no place for exam-prep content, so students preparing for exams have to hunt for it elsewhere. We want a fourth exam-prep section that opens from its own entry in the home screen layout. It should switch in place the same way the other tabs do, keeping its state when the user moves between tabs. Selecting it should leave none of the three existing tab icons highlighted, so the user is not told they are still on training, courses or "me".

HpActivity keeps its tab pages in mFragments, filled in initView in a fixed order: training at 0, course at 1, me at 2. The list is cleared first, so a repeat call still ends with exactly three pages. setFragmentPosition hides the fragment at lastIndex and shows the one at the requested position, adding it only on its first visit. Because of that, any position outside 0 to 2 would make get() throw. clickEvent wires one throttled click handler per tab root. Each handler switches the fragment and resets the three icons, so the tapped tab is the only one that reads as selected. The "me" button is the odd one: it goes through showPassDialog instead of switching directly.

What is missing is a fourth page for exam prep. I'll add a new HpBeiKaoFragment to the end of mFragments as index 3. Appending it leaves indexes 0 to 2 unchanged, and the bottom navigation, the click handlers and exitListener all depend on those numbers. Putting the new page anywhere else would shift at least one of them, so the end is the only low-risk slot. I'll update the initView comment to say the list holds exactly four pages. The setFragmentPosition comment should now say position must be 0 to 3.

For the trigger, the layout needs a tappable root for the new entry, which I'll reference as toBeikaoRoot. That layout change goes with this one and still needs checking in the binding. The new handler calls setFragmentPosition(3) and sets the train, course and me icons to their unselect bitmaps. There is no dedicated exam-prep icon in this file to flip to selected, so on this tab all three existing icons show unselected. The clickEvent comment currently says "exactly one shows as selected", which would no longer be true. It should say at most one shows as selected, and that exam prep leaves all three unselected. I am not putting a password gate on this tab; that check belongs only to "me".

There are edge cases. lastIndex starts at 0, so opening exam prep first hides training and shows the new fragment, which is the expected behaviour. The bottom navigation listener and exitListener probably only handle indexes up to 2. I need to check that neither assumes the list size is three, or treats lastIndex 3 as unknown, for example when deciding what back does. If one of them maps index back to an icon, it may need a case for 3.

A test should pin down several things. After initView, mFragments has size 4 and index 3 is an HpBeiKaoFragment. Tapping the exam-prep root makes that fragment visible and hides the previous one. All three icons then show their unselect images. Switching back and forth between exam prep and another tab keeps the exam-prep fragment instance and its state instead of recreating it.